The view-binding classes look up their child views through `R.ViewIds.*`, but the layout ids live under the standard `R.id` resource class. The bindings, starting with `NextVolumeInfoBinding`, need to resolve their ids from `R.id` so they compile and bind correctly against the generated resources.

Inside the `missingId` labeled block, `NextVolumeInfoBinding` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The exception then names whichever view was missing first. The lookups run in this order: `empty_text`, `image_top_icon`, `view_empty_area`, `view_recycler`. The root `ConstraintLayout` is just a cast of `rootView` and is never looked up. The only problem is the qualifier. The constants are read from `R.ViewIds`, but the resource ids live under `R.id`, so I'll switch each reference to `R.id` and keep the names, order, types and break logic exactly as they are.

I could add an alias class named `ViewIds` instead. That would only hide the mismatch, and the standard `R.id` is what the resource tooling produces. The same rename is needed in the sibling bindings, including `IxriVexBinding`, `SeriesFollowBinding`, `SavedSearchCriteriaBinding` and the two read-finished bindings. Any remaining `R.ViewIds` references elsewhere probably need a search too. A test should inflate the layout, check that each field binds to the right view, and check that removing a child makes the exception name the first missing id in lookup order.